The live push screen no longer builds against the shared helpers and libraries it uses. The event bus, the Lottie view, the network requests, the view lookup, the confirm dialog, the chat manager, the JSON and number helpers, the application's current-user accessors and the link-mic contract are now called by clearer names elsewhere in the app. This screen still uses the old, unclear names. Bring it in line so it compiles again and reads like its sibling room screens. Going live, PK, gifts, dialogs and teardown must behave exactly as they do now.

Today the push fragment reaches its collaborators through names that say little about what they do. It registers with the event bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. It drives the Lottie view with `a`, `b`, `c` and `d`. It cancels each Volley request with `f()`. It looks up views with `findView2`, and it parses numbers with `JsonUtils.parseInt` and converts dp with `dp2px`. The shared base and the sibling room fragments are moving to readable names, such as `getDefault().register`, `addAnimatorListener`, `isAnimating`, `playAnimation`, `cancelAnimation`, `cancel()`, `findView` and `parseIntSafe`. This fragment has to follow them or it stops compiling.

The fix is a rename only, and each call keeps its argument list. Teardown in `onDestroy` still unregisters from the bus, stops any running Lottie animation, and cancels and nulls every outstanding request. It does the same in the error listeners for the mix and end-PK requests. The result animation still cancels a playing animation before it loads the next composition. The current-user lookups move from `getLoginUserId`/`getLoginUser` to `getCurrentUserId`/`getCurrentUser`. That covers room creation, room exit, the prize-winner check, the manager role log and `getCurrentUser()`. Leaving the group becomes `quitGroup`. The confirm dialogs use `setConfirmButton`/`setCancelButton` in place of the positive and negative setters, and their labels and listeners stay the same.

I could wrap the old names in local adapters and avoid touching every call site. That would keep two vocabularies alive, though, and the play fragment is already being moved to the same names, including `parseIntSafe` in place of its own `toInt`. A straight rename keeps the room fragments consistent. I need to check in `JsonUtils` that `parseIntSafe` returns the same fallback for empty or malformed input that `parseInt` did. The guard count, the added-diamond sum in `mDisplayMode`, the chat level and the billboard rank digits all depend on it. The billboard branch parses single characters, and the entry handler takes the value modulo 10.

Some of these methods are overrides, so their names come from the link-mic contract, not from me. The controller setter becomes `onValue`, and the close-PK request becomes `disconnectLinkMic`. The link-mic loading method becomes `showLoading()`, and the PK layout setup becomes `resetState()`. These names must match the interface exactly or the `@Override` annotations fail. `resetState` still does the split-screen layout: half-width video at 9:16 with a 95 dp top margin. The name now describes the layout less well than before, so a comment there may help.

One edge case needs a close look. The fragment already calls `showLoading("正在退出...", true)` from the exit dialog, probably through a base-class overload. The new no-argument `showLoading()` override sits beside it. The signatures differ, so the two should resolve cleanly, but I will check that the base class has no no-argument `showLoading` with a different meaning that this override would now silently replace. I also need to check that no other class calls the old method names on this fragment. The room dialogs, gift panel and red packet pages reach it through the parent fragment, so they are likely callers to check.

A test should show that the fragment compiles against the renamed contract and helpers. It should also pin down the behaviour that must not move. After `onDestroy`, the fragment is unregistered from the bus and every request is cancelled and cleared. The PK result animation cancels a running animation before it plays the next one. The diamond and billboard parsing gives the same numbers as before for valid, empty and non-numeric strings. The PK layout still applies the same video size and margin.